The button composables no longer fit the rest of the UI layer. Their haze parameters use unclear type names (c2_2, g2_2, an untyped List<*>), while the shared containers now take the haze library's HazeState and HazeTint. The default shape is read as a function call, but the shape tokens now expose it as a property. ButtonContainer also hands BaseContainer arguments it no longer accepts. Buttons should compile against the current container and shape APIs and take properly typed haze arguments. Disabled buttons must still show their disabled border and shadow.

Right now BoxButton, Button, ColumnButton and IconButton all declare hazeState as c2_2?, hazeStyle as g2_2? and hazeEffects as List<*>?. ButtonContainer passes these through to BaseContainer, along with containerColor, containerBrush, hazeEffects, border, disabledBorder, shadow and disabledShadow. The comment there says the border and shadow pairs go through unresolved and that only colors and brush are chosen in this function. The shape defaults call ShapeTokensHolder.shapeTokens.defaultShape() as a method.

BaseContainer now has a different signature. It takes backgroundColor, brush, hazeState typed as HazeState?, hazeTints as List<HazeTint>?, hazeStyle as HazeTint?, and a single outerBorder and outerShadow. It also has innerBorder, which defaults to null. ShapeTokens is now a class with plain vals, and defaultShape is the same instance as pillShape, a RoundedCornerShape(50). ShapeTokensHolder holds one shared instance. So the button file fails on two counts: the parameter names and types it passes no longer exist on BaseContainer, and defaultShape is no longer callable. The bottom sheet code already moved to readable library names and to pillShape, so the buttons are the piece left behind.

Fixing the types is simple. I import HazeState and HazeTint and use them in every public button signature and in ButtonContainer. hazeEffects becomes List<HazeTint>?, matching hazeTints on the container. I keep the public parameter name hazeEffects so call sites stay stable, and map it to hazeTints only at the BaseContainer call. Renaming it across the public API would ripple into every caller for no benefit. Tightening List<*> to List<HazeTint> may break callers that pass something else, so call sites that build these lists still need a look.

The border and shadow question is the real decision. BaseContainer has no disabled variants, so something must pick between border and disabledBorder. I could add disabled pairs back to BaseContainer, but BoxContainer, ColumnContainer and RowContainer share that signature, and none of them has a notion of a disabled decoration. ButtonContainer already resolves containerColor and contentColor from enabled, so resolving the border and shadow there too keeps all the enabled-dependent choices in one function. The resolution becomes outerBorder = if (enabled) border else disabledBorder, with shadow done the same way, and I update the comment to say so. BaseContainer still receives enabled for its interaction handling.

Some edge cases need care. disabledBorder and disabledShadow both default to null, so a disabled button that specifies only border loses its border entirely. That matches what separate disabled parameters imply, but it is worth stating. BoxButton's shape is nullable Shape?, and it keeps defaultShape as its default, now read as a property. Button, ColumnButton and IconButton keep non-null shapes. Because defaultShape is the same instance as pillShape, the default button outline is a 50 percent rounded pill. Also, the tokens are now one shared instance rather than a fresh call each time.

Tests should pin down a few things. An enabled button should draw border and shadow, and a disabled one should draw disabledBorder and disabledShadow, including the case where the disabled values are null. The default shape should equal ShapeTokensHolder.shapeTokens.pillShape. A list of HazeTint passed as hazeEffects should reach the container's hazeTints unchanged. Finally, the module should compile with every button overload resolving against the current BaseContainer signature.